When there is no network, the game web screen opens the game URL through its own inline code instead of the screen's usual entry path. A failed background request also reports the wrong outcome, so the error is not handled as an error. Both paths should behave consistently.

Right now, when Constants.isNetworkConnected is false, onCreate builds a HashMap holding the Access-Token from Constants.getLoginTokenData and calls gameWeb.loadUrl directly. That duplicates whatever intoGame(gameUrl) does, and the two can drift apart. Routing the offline branch through intoGame keeps one way of entering the game. The setCacheMode(1) call stays right after it. I still need to check that intoGame does no more than attach the token header and load the URL, because the offline case cannot tolerate extra network work.

The onFailure callback of the async request, guarded by isRunningTaskCanceled, posts message 3 to mHandler. That what-code probably belongs to a different outcome in this handler. The sibling activities are also being moved to separate failure codes, such as 2→3 and 8→9. I'll post 35 instead and confirm mHandler has a case for 35 that shows a failure state. A test should force the request to fail and check that the failure handling runs, not the other branch.